The custom button for speed values reads its XML attributes by matching hard-coded numbers against styleable positions. If the attribute set is reordered or extended, these numbers silently stop matching, and bg_on, bg_off, value or checked get dropped. Attribute parsing should follow the declared attributes reliably.

In CustomImageSpeed's constructor, the loop takes each index from typed.getIndex(i) and switches on literal positions: 11 for the "on" drawable, 12 for the "off" drawable, 13 for the value text, and 15 for checked. Those positions are only right for the current order of the CustomToggle styleable. Any added, removed or reordered attribute shifts them, and the wrong branch fires or none does, with no compile error. The generated R.styleable.CustomToggle_* constants are compile-time indices into that same array. Switching on them keeps the behaviour identical today and tracks any reordering automatically. Keeping the numbers with a comment would stay fragile, and a run of if-statements buys nothing.

The same literal-index pattern exists in CustomToggle and CustomImageButton, which share the styleable, so those get the same treatment. The surrounding parsing stays untouched, including the number-parsing fallback for value. A test should inflate the view with bg_on, bg_off, value and checked set and assert each one lands in the right field.